Some UI tests fail or pass depending on the time of day they run. The stub server's daily red-bag round can fall close to the current hour, and then its reminder or dialog pops up over screens that are not testing it. Separately, code that asks the activity which view has focus gets no answer after the harness types into a field. Tests should be independent of the clock and should see the focus the harness sets.

In the harness, startServer starts the StubServer, records its port and sets the bdl.server property. It never sets a red-bag window, so the round sits wherever the server defaults it. Any test that opens MainActivity around that time meets a RemindDialog or RedBagDialog it did not ask for. I'll have startServer put the window twelve hours from LocalTime.now(), wrapped modulo a day and given in milliseconds, lasting 30 minutes. Red-bag tests call window(...) to set their own round, so they are unaffected. HomeTest probably also resets the window in an @Before, since another test may have moved it.

The type helper calls requestFocus on the EditText and then sets its text. Robolectric's getCurrentFocus only reports what its shadow was told, so code that hides the keyboard or reads the focused field probably sees null. Calling shadowOf(activity).setCurrentFocus(edit) right after requestFocus fixes that. A test should show that screens run at any hour open without a stray red-bag dialog.